BpmKeyAdapter styles its tab labels through single-letter helper calls like g and b, so nobody reading it can tell what they do. The label's text colour and background should be set through clearly named helper methods, with the same visual result: white on button2_corner when selected, blue on transparent otherwise.

In convert, the adapter compares selectedPosition with the row's position and then calls helper.g and helper.b on R.id.name. Judging by the arguments, one takes a parsed colour and the other a drawable or colour resource, so they probably mean setTextColor and setBackgroundRes. The names are unclear, and the other adapters, such as ReasonAdapter with its g and a calls, have the same problem. I am switching these calls to setTextColor and setBackgroundRes on the view holder. The colours "#ffffff" and "#0062ff", button2_corner, and android.R.color.transparent stay exactly as they are. I am not adding local helpers or wrapping the calls. Naming the holder's methods directly keeps the adapters consistent, which matters because several files are being renamed in the same pass.

I should check that BaseViewHolder really offers those two methods with the argument types I expect. For setBackgroundRes, the argument is a resource id, not a colour value, so android.R.color.transparent still fits. This is a rename, so behaviour should not change. A test would confirm that the selected row has white text on the button2_corner background, and any other row has #0062ff text on a transparent background.